The employee location model carries a record id, name, department and role, but not the employee's user id or avatar. Anything that shows colleagues' locations therefore cannot show each person's photo or link back to that user. The model should carry both, so the UI can do this.

Today `EmployeeLocation` holds `sysid`, `user_name`, `departmentname`, `depart_rolename`, `grayrate` and some other fields, each with plain getters and setters, and it extends `BaseModel`. The data we get about an employee's location probably also includes the user id and a 160-size head image, but the model has nowhere to put them, so they are lost. I'll add two String fields, `userid` and `userhead_160`, with the usual getter and setter pair for each. The field names follow the existing snake_case style such as `user_name`. That naming probably matters if the model is filled by name-based mapping from the server keys, and that mapping still needs a check.

Either field may be missing or empty for some employees, so callers must fall back to a default avatar and must not assume a user id is there. The avatar view is also gaining an optional border colour, and it will probably use these fields. A test should check that a location payload carrying both keys fills both getters, and that a payload without them leaves them null.